The lock safety problem list builds its solution texts with the span builder through calls named a, G, E, y and p. Nobody reading the adapter can tell which call appends text, which colours it, which sizes it, which makes it clickable and which finishes the string. The builder is moving to descriptive method names: append, setForegroundColor, setFontSize, setClickSpan and create. This adapter needs to use those names so it stays readable and keeps compiling. The shown texts, colours, sizes and the orange clickable links must look and behave exactly as before.

The adapter builds a SpannableStringBuilder in three places, each with a SpanUtils chain. The remote open door item appends a title and colours it black, then appends a newline, the tips content and a clickable link. Problem types 1 and 2 append the solution, a clickable link text and a second solution. Type 4 appends a title in #4A4A4A at size 14, then the solution, a newline and a clickable link. Every chain ends with a call that returns the spanned text, which goes into solutionView with LinkMovementMethod and a line spacing of DensityUtil2.dp(3). Today these chains use the names a, G, E, y and p. The names are unclear, and the reader has to remember what each letter means.

The builder's methods are probably being renamed to descriptive names as part of a wider cleanup. Nearby code is doing the same kind of thing, for example DeviceIconUtil's bind-action and brightness helpers in the mix switch screen. Once SpanUtils exposes append, setForegroundColor, setFontSize, setClickSpan and create, this adapter has to call those names or it stops compiling. I still need to confirm that SpanUtils really defines exactly these methods with the same parameter shapes: an int colour, a size plus a boolean, a ClickableSpan, and create returning SpannableStringBuilder.

I keep this a pure rename of each call in place. I won't rewrite the chains as hand-built spans on a SpannableStringBuilder, and I won't add a shared helper for the three nearly identical blocks. Folding them together is tempting because each block repeats the line spacing, movement method and setText. But the blocks differ in title handling and in whether the click sets a tag. The comments inside the onClick bodies explain that difference on purpose, so merging them would risk changing behaviour in a change meant to alter no behaviour.

Order matters in this builder. A style call such as setForegroundColor or setFontSize applies to the segment appended just before it. setClickSpan likewise attaches to the link text appended right before it. So every renamed call must stay in the same position in the chain. For example, the black colour must stay on the title and not spread to the content, and the click span must stay on getLinkText() and not the trailing getSolution2(). The ClickableSpan bodies stay untouched: the remote open door link sets no tag, the type 1/2 and type 4 links set the problem type as the view's tag, and every updateDrawState still sets #F18F00. The boolean passed with font size 14 keeps its value, whatever unit it selects.

I should search the project for other callers of the old one-letter SpanUtils methods. Any I miss will fail to build once the builder uses the new names. The layout code around solutionView needs no change.

A test should build each of the three kinds of item (remote open door, types 1/2 and type 4) and check the resulting text. It should assert that the plain string matches the concatenated pieces. It should also assert that the foreground colour span covers only the title, that the type 4 title carries the size span, and that exactly one ClickableSpan covers the link text. Clicking that span should set the expected tag, or no tag for the remote open door link.